Error logging across the app goes through several different helpers. This IAP activity uses `DebugLogger`, while other screens use `ErrorLog` or others. The goal is a single logger, `app.lorlavel.Logger`, so that every error message from the price formatting and restore-failure paths ends up in the same place and is handled the same way.

In this activity, `formatPrice` logs the incoming price string through `DebugLogger.logError`. The restore-failure callback does the same just before it shows the toast. It first hides the loading view, cancels the loading animation and clears `restoreInProgress`. Other screens, such as MainActivity and AutoSuspendDebugActivity, are moving their `ErrorLog`/`DebugLogger` calls to `app.lorlavel.Logger.logError` in this same round. This file should match them so that the older logging helpers stop being referenced.

The fix is to call `app.lorlavel.Logger.logError` with the same two arguments at both sites and drop the `logging.DebugLogger` import. I'm using the fully qualified name rather than an import, which is how the Java callers in MainActivity and AutoSuspendDebugActivity do it too. That avoids any clash with other `Logger` symbols. Both calls already pass two explicit strings, so default-parameter handling doesn't matter here. Logging has no effect on behaviour, so the price-splitting logic and the restore UI stay as they are. A check should confirm that this file no longer references `DebugLogger` and that `formatPrice` still truncates the decimal part to two digits.